The node state flags have misleading names. Selection is tracked through `isHidden`, temporary touch highlighting through `isFolded`, connection/branch selection through `isEditing`, and marking for deletion through `isSelected`. Anyone reading the canvas, renderer or deletion code is led astray, for example by `hasSelectedNode` checking "hidden". The flags should carry names that match what they actually mean, with behaviour unchanged, so the selection logic can be understood and maintained safely.

Today the canvas base class decides whether a node is selected by calling `isHidden()`. That call drives `hasSelectedNode`, `getSelectedNodeList` and part of `clearSelection`. `hasSelectedConnection` and `clearSelectedConnection` use `isEditing()`. `clearSelection` also resets `isFolded()`, which the touch handling sets as a transient highlight. Meanwhile `isSelected()` is used elsewhere to mean "marked for removal": the bulk-select path sets it, and the renderer paints it with the muted dot paint. Nothing is folded, hidden or being edited. The names simply don't match the roles, and one of them collides with the natural meaning of "selected".

I'll rename at the interface level, so the compiler forces every caller to follow. The mapping is folded → highlighted, hidden → selected, editing → linkSelected, and the old selected → markedForRemoval. I considered keeping the old accessors as aliases, but that would preserve the confusion. The real hazard is that `setSelected`/`isSelected` survive as names with a different meaning. Any caller I miss would still compile but silently switch from removal-marking to selection. Because of that, I have to sweep every old `isSelected`/`setSelected` call site before renaming hidden onto it. That sweep covers the renderer, the deselect and delete paths, and probably other files too.

Behaviour must stay identical. `clearSelection` should still reset the same three flags, and `clearSelectedConnection` should still clear only the first matching node and invalidate. A test should select a node by touch, select a branch connection, mark nodes for removal, and check that each flag is independent. It should also confirm that `getSelectedNodeList` returns only the touched node and that `deselectAll` leaves selection untouched.